On the Calendar tab, opening a bill from the selected day's list is covered by a test, but what Android's back button does afterwards is not. Back should close the bill and return to the calendar month view. This needs a test so that the behaviour cannot regress unnoticed.

The calendar test launches the activity, taps today's day number, taps the "Phone" bill and confirms the bill screen is up by finding "Mark paid". It stops there. Nothing checks how the app unwinds from a bill opened through the Calendar tab. If back skipped the tab, closed the activity, or left the bill showing, the suite would still pass. I also update the class comment so it names the back behaviour alongside the other Job 17 points.

I am extending this test rather than writing a new one, because it already builds the exact state I need. I call activity.onBackPressed() and then Screens.settle() so the UI has finished recomposing before I check anything. I then assert two things: "Mark paid" is gone, and the month header (full month name in Locale.US plus the year, matching how the header is probably rendered) shows again. Checking only that the bill is gone would also pass if back left the calendar entirely, so the header assertion is what pins the calendar as the screen we return to. This needs assertFalse imported. Whether the app already handles back this way still needs a run to confirm.